The ECG playback screen misbehaves around pause and leaving. If I pause and press play again within a second, the strip starts jumping ahead faster than one second per second. If I pause, leave the screen and come back, pressing play does nothing and the strip stays frozen. The record being loaded in the background also writes straight into the data the player is reading. Playback should always advance exactly one second each second, resume properly after returning to the screen, and switch to a newly loaded record cleanly.

Pressing play probably posts `algoRuntask` on `handler` with a delay, and that runnable reposts itself. Pausing today only changes the button background and flips the state. It leaves the pending post in the queue. A quick pause and play therefore leaves two chains running, and the strip moves twice per tick. Removing the `algoRuntask` callbacks in the pause branch clears the stale post, so each play click starts exactly one chain. I prefer this over adding a "still playing" guard inside the runnable, because the runnable would still fire once more.

`onStop` sets `stopFlag` to true, and nothing ever clears it. The runnable probably checks this flag and stops itself. So after the screen is left and reopened, play stays dead. An `onStart` that sets `stopFlag` back to false is the matching reset, and it keeps `onStop`'s behaviour as it is.

`GetEcgInfoTask` currently assigns `ecg` and `ecgdisplay` in the background method while the UI thread may be drawing from them. Instead, I'll build the padded strip (1500 points of 1000, then the samples) into a field `display` on the task and local `ecg`. `onPostExecute` then assigns `ecgdisplay` on the UI thread, and only when `display` is non-null, so a failed load keeps whatever strip was there. `onPostExecute` already sets `ecg` from `info`. The sibling graphic screen needs the same two fixes.

Tests should pin two things. First, a pause followed by an immediate play still advances exactly one second per second. Second, a pause, then stop/restart/resume, then play moves the strip on by the expected number of points.